In the course list, each time a course row is bound or rebound, for example while scrolling, its nested available-seat list gets another divider decoration. The dividers stack up and render thicker or doubled. Each seat list should always show exactly one divider between seats, however often the row is rebound.

On every bind, onBindViewHolder calls initList on holder.availableSeatList. initList sets a fresh layout manager and calls list.addItemDecoration(dividerDetail) with no condition. A recycled holder keeps its RecyclerView, so its decorations persist across binds and each rebind appends one more divider. Replacing the layout manager is harmless, but the decorations pile up. The comment above the initList call describes that accumulation, so it has to change along with the fix.

The smallest fix is to add the divider only when list.itemDecorationCount is 0. Moving the setup into onCreateViewHolder would be cleaner, but it touches more code. Removing the old decoration and re-adding it on every bind adds churn for no benefit. The guard assumes nothing else attaches a decoration to this list, which probably holds but is worth a quick check. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.